Advertising message notifications have two faults. When a message has an empty body and no content items, building the single-contact notification text crashes. And when a message arrives with a date of 0, it is shown with the epoch date instead of the current time. Both should be fixed so notifications build reliably and carry a sensible date.

In setSingleContactNotify, voice and image types get fixed labels. Any other type uses the body text. If the body is empty, the code reads getContent().get(0) without checking the list first, so a null or empty content list throws. The doc comment states this as a precondition. That is not reasonable for messages coming in from outside. I'll treat a missing or empty list as having no first-item text. msgBodyStr then becomes null, TextUtils.isEmpty catches it, and the text falls through to the image label, which is what the empty-text path already does. The doc comment should drop the precondition and describe this instead.

In the method that builds msgDto, the date is worked out as a Date d, presumably falling back to now when the message's time is 0. It is set on msgDto, but a second setDate(new Date(messageBody.getDate())) then overwrites it, so a 0 date ends up as the epoch. I'll remove the overwrite and its comment. Tests should cover an empty body with a null content list, an empty content list, and a message date of 0 giving roughly the current time rather than the epoch.